The Notification model in com.w38s.model is used to hold the voucher transactions listed on a product page, but its fields are named as if it were a notification (read, title, body, link, timestamp). Anyone reading the product details parsing code or the transaction list adapter has to map these names by hand. That makes it easy to misread. The model's names should describe a transaction: whether a signed-in user bought it, plus name, phone, customer id and date.

Right now the class has five fields: read, title, body, link and timestamp, each with a plain getter and setter. The class comment says read defaults to false until setRead is called. In ProductDetailsActivity, each JSON item's is_user goes into setRead, name into setTitle, phone into setBody, customer_id into setLink and date into setTimestamp. TransactionAdapter then reads them back in a way only the original author could follow. For example, "unread" actually means a guest purchase, and "link" is really the customer id shown in the phone number field. The data and behaviour are fine; only the vocabulary is wrong.

I'll rename the fields and accessors to user, name, phone, customerId and date, and reword the class comment to match. I'm keeping the class name Notification. Renaming the type would touch more call sites, and other code may still depend on it, so that needs a separate look. The boolean still defaults to false, so an unset entry still renders as a guest. Both callers must switch to the new accessors, and the adapter comments should be updated too. That includes the note that getCustomerId must not return null. A test should check that setUser, setName, setPhone, setCustomerId and setDate each round-trip through their getters, and that a new instance reports isUser as false.